In the filter-dropdown selection handler of the knowledge base screen, the chosen position is held in a local named `sp`. The name says nothing about its meaning and reads like an abbreviation for something else. It should get a descriptive name so the handler is easier to follow, with behaviour unchanged.

The handler reads the row's position from the view tag stored under `R.id.tv_position`. It keeps the default of 0 when the tag is not an Integer. Then it uses that value, depending on `choiceMode`, to set either `sortIndex` and the `sortDropdown` text from `sortLabels`, or `typeIndex` and the `typeDropdown` text from `typeLabels`. The local carrying that position is called `sp`. That is cryptic and easy to mistake for something like a scaled-pixel value. I'll rename it `selectedIndex`, because it is the index of the selected entry in whichever label list is active.

This is a pure rename inside one method. The variable is local, so nothing outside the method refers to it. The fallback to 0, the two `choiceMode` branches and the reset of `pageIndex` to 1 all stay exactly as they are. No new test is needed. Existing behaviour around dropdown selection, including the missing-tag fallback, should simply remain as it is.